When a text document is split by lines and no line numbers are given, the options mapper fills in "every line" from its own count of the document's lines. That count comes from a different line reader than the one the text splitter uses, so the two can disagree on what counts as a line. The line list handed to the splitter must match the lines the splitter actually sees, for any line endings and byte order marks. Otherwise "split every line" can drop lines or ask for lines that do not exist.

Today MarkupSplitter.split wraps the stream in a BOMInputStream that knows the UTF-8, UTF-16 and UTF-32 marks. It reads bytes as ISO-8859-1 when there is no mark or a UTF-8 mark, and otherwise uses the mark's charset. It then breaks the text with its own readLines. CoreOptionsMapper.toInternalOptions repeats only part of this. It builds its own BOMInputStream without the UTF-8 mark and counts lines with commons-io IOUtils.readLines. The two readers probably treat terminators differently, for example a trailing line break, lone CRs or an empty document. When they do, the generated list 1..n does not match the lines the splitter later indexes.

I don't want to copy readLines into the mapper, because two copies of line-splitting rules drift apart. Instead I'll give MarkupSplitter a public static countLines(InputStream). It goes through the same BOM detection and charset choice as split and calls the same readLines, which has to be static for this. I'll move the BOM-stream construction and the charset choice into private static helpers that split and countLines share. The mapper then calls countLines and drops its commons-io imports. The mapper still consumes the document to count it, as before; whether the stream is reset before splitting still needs a look.

Tests should check that countLines equals the number of lines split produces in mode 0 with every line requested. They should cover LF, CRLF and lone-CR endings, a trailing terminator, an empty file, a UTF-8 BOM and a UTF-16 BOM. They should also confirm that the mapper's generated line numbers run from 1 up to that count.